This row binding for the prediction leaderboard refers to data binding base-class members by unclear single-letter names, such as `ViewDataBinding.i`, `A`, `K`, `x`, `F`, `v`, `B` and `l`, and takes an `androidx.databinding.e` component. Against the real data binding library these names probably do not resolve. The class also gives no answer for variable assignment. The binding should build against the standard library API, implement every method the base class requires, and inflate and wire the row's views as before. Several sibling binding classes have the same problem and need the same fix.

Today the class extends `IplLeaderboardItemBinding`. It maps five view slots through a static helper, clears the root `LinearLayout`'s tag, and tags the root. It then invalidates by setting `dirtyFlags` to 0x1 and requesting a rebind. Its pending-bindings check returns whether `dirtyFlags` is non-zero. Its execute pass only resets the flags, because the layout has no data expressions. The field-change hook always returns false. The logic is fine, but the member names do not match `ViewDataBinding`. The `@Override` methods probably override nothing real, and the abstract `setVariable` is probably left unimplemented, so the class likely does not compile.

I won't add adapters or shims. I'll rename everything to the library's own API. The component type becomes `DataBindingComponent` and the helper becomes `mapBindings`. The constructor calls become `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `invalidateAll` (calling `requestRebind`), `onFieldChange` and `executeBindings`. I'll add `setVariable`, which returns true and ignores its arguments, since this layout declares no variables. The bodies stay exactly as they are, so the dirty-flag behaviour is unchanged.

The same rename has to be applied to the other binding classes with this pattern: the multi-state refresh, store offers, store card, payment options and others. Some of them still have comments naming the old `B` and `l()` methods, and those comments need updating too. A test should inflate the row and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also check that `setVariable` returns true. Last, each parent field should hold the view with the expected id. The constructor's casts follow the parent's parameter order, not slot order, and several of them share a type, so a swapped index would still compile and run.